The sync config factory that builds a SyncStringResolver still depends on placeholder injection types (`inject.Provider`, `factory.Factory2`) and on a `SyncSerialization` holder for the serialization-format provider type. Its siblings, such as the web sync service, now take that provider type from `SyncComponent2`. The factory should build against the real Dagger and javax.inject types and the same provider type, so the sync module compiles and wires consistently.

Today SyncConfigFactory implements `Factory2` and holds two `inject.Provider` fields, resources first and serialization provider second. On each `get()` it resolves both, casts them to `Resources` and `SyncSerialization.SerializationFormatProvider`, and hands them to `newInstance`, which builds a fresh SyncStringResolver every time. The web sync service now imports `SerializationFormatProvider` from `SyncComponent2`, so this factory's cast and signature point at a different holder. SyncStringResolver's constructor probably expects the `SyncComponent2` type as well.

I'll leave the structure alone: same argument order, both providers resolved on every call, a new resolver per call, and `of` unchanged. I'm only moving to `javax.inject.Provider`, `dagger.internal.Factory`, and `SyncComponent2.SerializationFormatProvider`. Adding type parameters or caching the resolver would change behaviour, and matching the generated-factory convention is enough here. I still need to check that SyncStringResolver and any other users of `SyncSerialization` have moved too. A test should pin down that `get()` passes the resources and serialization provider in that order and returns a new resolver on every call.